The notification channel is created with its id typed directly into the application class as the literal "Wordly". The code that posts notifications has to use that same id, so the id should come from one shared project-wide value. That way the channel and the notifications cannot drift apart.

Today BaseApplication builds its NotificationChannel inside onCreate with a local String id set to "Wordly". The comment next to it warns that notifications must be posted with that same id, and that changing it creates a separate channel and leaves the old one behind. Keeping the value as a local literal means any notification builder elsewhere has to repeat the string by hand. Config already seems to be where shared settings live, and it probably holds CHANNEL_ID. I'll static-import that constant and pass it straight to the NotificationChannel constructor, dropping the local variable.

The main edge case is the value itself. If CHANNEL_ID is not exactly "Wordly", existing installs get a second channel and the old one is orphaned. So I need to confirm the constant's value and keep it the same. I also still need to check that every notification builder refers to the same constant rather than its own literal. A test should assert that the created channel's id equals CHANNEL_ID and that this is "Wordly".